Switching between the bottom tabs in the main screen throws away the tab being left. Going back to Home rebuilds it, so its banners and goods are lost and have to load again. Replies that arrive late for a tab that was switched away from also have nowhere to go. Home should come back exactly as it was left. Mine should show fresh data (phone, unread count) each time it opens, and replies still pending for it should still be handled.

Today `showTab` makes each fragment once, keeps it in `tabs`, and commits a `replace` into `R.id.fl_content`. Replace removes the fragment that was showing. That tears down Home's view and the banner pager state, and it takes Mine out of the manager, so any reply it is still waiting on lands on a removed fragment. I need different behaviour per tab. Home should be added once and then only shown or hidden, which keeps its view and adapters intact. Mine should be attached and detached instead. Detach destroys its view, so phone and unread count get bound afresh on every visit, but the fragment instance stays in the manager and can still take replies. Hide/show for both tabs would leave Mine stale. Keeping replace would lose Home's state. So I build one transaction, add whichever fragment is new, then hide or show Home and attach or detach Mine, each only if it exists, and call `commitNow`. The first `showTab(TAB_HOME)` must work while Mine is still null.

The existing test should log in through the stub first so Mine has real data. Then it switches Mine, Home, Mine again. It waits until the `tv_num` badge becomes visible, which proves a reply reached the re-attached view. Last, it goes back to Home and checks that the banner `ViewPager` adapter still has 3 pages without a reload.